In the address list, deleting an address can remove the wrong row if the list changes before the server replies. Failed deletes, and failed attempts to set an address, give the user no feedback at all. The right address should disappear, and failures should show a retry message.

Right now the delete click handler reads list.get(position) to build the "id" parameter. Inside the success callback it then calls list.remove(position). The callback runs only after the network round trip. If the list is refreshed or reordered in that time, or another delete finishes first, that index can point to a different address, or even run past the end of the list. Both onFailure bodies, for delete and for the set request, are empty, so a failed request gives no feedback.

My fix is to take the AddressListData object once, at click time, and use it for both the request id and the removal with list.remove(address). That removes the exact object that was sent, wherever it now sits. Finding the row again by id inside the callback would work too, but it is more code for the same result. I also add Toasts to both failure branches, in line with the other adapters. A test should delete one row, change the list before the reply comes back, and check that only the intended address is gone.